RefreshListBinding2 and the sibling binding classes implement an interface named dadwdwq_2 and look up children through dwdwdw_2.dadwdwq. These names are unclear and give readers no hint of what they do. The bindings should use the standard androidx view binding contract and child lookup instead, so they read and behave like ordinary view binding classes.

Right now RefreshListBinding2 implements dadwdwq_2 and, inside the missingId block, finds the RecyclerView under R.id.a3j and then the SmartRefreshLayout under R.id.a6l by calling dwdwdw_2.dadwdwq(rootView, id). It breaks out as soon as either lookup returns null. Judging by how it is used, dwdwdw_2.dadwdwq is a generic find-child-by-id that returns a typed view or null. That matches what androidx ViewBindings.findChildViewById does, and dadwdwq_2 probably plays the role of ViewBinding. I'll still check that dadwdwq_2 declares only getRoot, so nothing else depends on extra members. The obvious alternative is to rename the r1 types in place, but that keeps a second copy of a library contract. Switching to androidx.viewbinding removes that copy, as long as the dependency is present.

The lookup order, the IDs and the null checks stay exactly as they are. PagedListBinding, AreaListBinding, SignInBinding, WebViewBinding2, ConfirmDialogBinding and the other bindings get the same treatment. Once nothing references the r1 classes, they can probably go. A test should bind a layout that has the a3j view but not a6l, and confirm that the missing-ID error still names a6l.